RecentSearchDialog and several sibling dialog fragments override and call base-class methods through short names like Pc, b, c, Lc, dc, gd and xc, and call d on the RecyclerView adapter. These names do not match the standard androidx Fragment, DialogFragment and RecyclerView.Adapter API. As a result, the lifecycle hooks probably never run: the theme, window flags, status bar colour, service setup and view-cache clearing may be skipped, and the code is hard to read. The dialogs should hook into the real lifecycle (onCreate, onActivityCreated, onStart, onDestroyView) with their current behaviour and ordering kept.

RecentSearchDialog extends DialogFragment but overrides methods called Pc, b, c and Lc. It reads its context, dialog and root view through dc(), gd() and xc(), and refreshes its list by calling d() on the adapter. What those short names map to is unclear, and nothing ties them to the lifecycle a DialogFragment actually receives. From the comments and the bodies, the intended mapping is clear enough. c sets the dialog style and captures safeContext before delegating, so it is onCreate. b adjusts the window and status bar after creation, so it is onActivityCreated. Pc uses recentSearchService once the view exists, so it is onStart. Lc clears the view cache, so it is onDestroyView. The helpers are getContext, getDialog and getView, and the adapter call is notifyDataSetChanged.

The root problem is that the overrides and calls do not use the names the framework dispatches and exposes. Against the real androidx base class, methods like Pc are probably just unrelated methods and never get invoked. That would leave the theme unset, the window flag and status bar colour unapplied, and stale views in the cache after the view is destroyed. Renaming to the standard API fixes this and makes the intent readable.

I want a straight rename with no behavioural change, not a restructuring of the bodies. The order inside each method matters and I keep it as it is:
- onCreate still calls setStyle(0, StyleRes.DialogTheme) and stores safeContext before super.onCreate.
- onActivityCreated still calls super first, then adds the window flag only when SDK_INT >= 21, then sets the status bar colour only when getContext() is non-null, then reports to callbacks only if they were set.
- onStart still throws the uninitialized-property exception if recentSearchService is null.
- onDestroyView still calls super before clearViewCache.

The other call sites switch from dc() to getContext() with no other edits: styling the header text and building the LinearLayoutManager. I could have added wrapper helpers that keep the old names and forward to the real ones, but that keeps the confusion alive. There is also a comment in onCreate that still refers to dc(); it should be brought in line with getContext() so it does not point at a name that no longer exists.

Some edge cases stay as they are. getContext() can return null in onCreate, and then safeContext stays unset, so onViewCreated and showResults would throw later. That is existing behaviour which this rename does not address. The refresh path still does nothing until showResults has created an adapter. The view lookup still returns null without caching when getView() is null.

The same rename has to happen in the sibling dialogs for consistency: CalendarDialogFragment, AddTripDialog and ActionSheetFragment. Along with the names above, those also touch bd → requireContext, Jc → onDestroy, m → setArguments, vc/wc → getTargetFragment/getTargetRequestCode and ed → dismiss. Further files probably need the same treatment, and any remaining callers of the short names should be searched for.

A test should drive RecentSearchDialog through its real lifecycle and pin down four things. The dialog theme is applied on creation. onStart reaches recentSearchService once it is initialized. The view cache is emptied after onDestroyView, so a fresh view is looked up afterwards. The refresh method is a no-op before showResults and notifies the adapter after it.